The parse-tree context classes dispatch to RuleListener and RuleVisitor using short method names such as enterStructBody and visitStructBody. Listener and visitor callbacks are moving to TreeListener and AstVisitor, with method names that end in the context class name. StructBodyContext must follow, or its callbacks never fire.

Right now StructBodyContext's enterRule and exitRule check for a RuleListener and call enterStructBody and exitStructBody. Its accept checks for a RuleVisitor and calls visitStructBody, and otherwise falls back to visitChildren. The listener and visitor types are becoming TreeListener and AstVisitor, and their methods are named after the context class, such as enterStructBodyContext, exitStructBodyContext and visitStructBodyContext. Other contexts like PairContext, SetExprContext and EnumBodyContext are being switched the same way. If this class keeps the old types, a TreeListener passes through silently and an AstVisitor only gets visitChildren.

I only swap the type checks, the casts and the method names. getRuleIndex stays at 15, and so does the visitChildren fallback. I still need to confirm that TreeListener and AstVisitor actually declare these StructBodyContext methods. A test should walk a struct body with a TreeListener and with an AstVisitor, and assert that the enter, exit and visit callbacks each fire for StructBodyContext.